CSV export can fail without telling anyone. A write error can leave a truncated or empty file while the export appears to succeed. The file can also stay open when the writer is never set up, for example when the configured encoding is not supported. The export should report write failures as an IOException and always release the file.

Right now the export opens a FileOutputStream and wraps it in a PrintWriter over an OutputStreamWriter built with the "encoding" parameter. The finally block closes only the PrintWriter. PrintWriter swallows IOExceptions and only sets an internal error flag, so a disk-full or similar failure while writing the rows, or the solution line, never reaches the caller. Separately, if the OutputStreamWriter constructor throws (an unsupported encoding, say), out stays null and os is never closed. The existing comment even says os is never closed on its own, which is only true once out exists.

I'll call out.checkError() once all writing is done and throw an IOException naming the file if it returns true. In the finally block, I'll close os directly only when out is null, and I'll update the comment to match. I'm not switching to try-with-resources or a BufferedWriter because that would restructure more than this needs. checkError also flushes, so errors raised during flushing are caught. A test should check that a bad encoding leaves no open stream and that a failing stream produces an IOException.